Several Robolectric job tests reach into private fields of screens, such as popups and region lists. Each one does it by hand. ServiceJobsTest builds its own java.lang.reflect.Field for infoPopupWindow, declares `throws Exception`, and needs the casts. The other tests go through a home-made `field` helper in TestSupport that wraps reflection errors. We want these tests to read private fields in one consistent, concise way that the test framework already supports. That means less boilerplate, no checked-exception noise, and no custom reflection code to maintain in TestSupport.

In threadIsReadFollowedUpAndClosedWithARating, the test clicks btn_end and then gets ServerContentActivity's private infoPopupWindow. It does this by calling getDeclaredField, setAccessible and get, then casting to PopupWindow. That reflection is the only reason the method declares `throws Exception` and the only reason java.lang.reflect.Field is imported. Elsewhere, ProfileJobsTest and AccountJobsTest use TestSupport.field, which also walks getDeclaredField on the target's runtime class and rethrows as AssertionError.

Robolectric ships org.robolectric.util.ReflectionHelpers. Its generic getField reads a private field and infers the return type, so I can write ReflectionHelpers.<PopupWindow>getField(thread, "infoPopupWindow").getContentView() and drop the cast entirely. It throws unchecked, so the `throws Exception` clause goes away. I'd rather use this than switch ServiceJobsTest over to TestSupport.field, because then that helper can be deleted instead of kept alive. The other call sites move too: lstLocalSiteInfo in MeInfoActivity and RegisterActivity, and popWindow in MeInfoActivity.

The edge case to watch is the waitFor lambdas that poll lstLocalSiteInfo until it is non-null. They compare against null, so the generic call should infer Object there. ReflectionHelpers probably also searches superclasses, which the old helper did not do, but these fields are presumably declared on the activity classes themselves. The Activity import in ServiceJobsTest already looks unused, since none of the removed reflection code uses it, so I'll drop it. No new test is needed. The existing flows should still find the popup content view and the region ListView, and still reach the "评价成功" toast and the 未央区 region.